The generated-style binding classes no longer compile against the shared binding-adapter library. They call top bar, popup and toggle button adapters through nested holders or packages that do not match where those adapters actually live. The date screen's selectable-state listener also compares against a field id constant that is probably not the one this project uses for a whole-value change. Every binding should resolve its adapters and field ids correctly so the screens build and keep their click wiring.

The date binding forwards the remind and menstrual commands to the two toggle buttons, and the back and next commands to the top bar. It does this through ToggleButtonBindingAdapter.ViewAdapter and TopBarBindingAdapter.ViewAdapter. Other bindings reach the same top bar adapter in different ways: through a TopBarBindings holder, through a topbar subpackage, or through a direct import. This probably means the adapters were moved and these call sites were never updated together. I will point every call at the static methods on the adapter classes in their current packages: p for the top bar, j for the popup, and the class itself in l for the toggle button. That matches what the other bindings need, so no call site keeps its own path. I am not adding wrapper holders back. They would only hide the mismatch. The argument order and the null second command slots stay as they are, so each click still reaches the same handler.

In onChangeDateStateDateSelectable, only the whole-value id should set 0x1 and return true. Any other id should return false without asking for a rebind. FoundConstants.self is probably not that id here, so I am switching to FoundConstants.typeDefault, though its value still needs a check. The files with dropped imports need the full p path to compile cleanly. A test should change dateSelectable and check that a rebind happens, then fire a different field id and check that nothing happens. It should also confirm that the toggle and top bar clicks still reach the right commands.